Several names in the game code say the opposite of what the code does, and this keeps misleading anyone who reads or calls it. The loader method called when an asset is dropped is named as if it requests one. The sound manager call used to silence playback reads as initialisation. The network flag checked before resetting reads as "ready". Each should be named for what it does, with behaviour unchanged.

Today Loader.requestObject only calls queueLoad(type, id, -1, null). It ignores the target, and every caller uses it to drop an asset: loadAssets frees the old unit size's fonts and UI sheet, and WorldObject.release and releaseOverlay free views. soundManager.init is called when applySettings finds sound disabled, and in Resource just before a new sound is loaded, so in both places it stops playback. network.ready is tested right before network.reset() in GameCanvas and in Loader, which reads as "the connection has closed". None of these names is wrong in what the code does; the names are wrong. So I will rename them rather than change any logic. I will not add wrapper methods next to the old names, because keeping both would leave the misleading one in use.

These are renames of shared members, so every call site has to move together. That covers WorldObject, GameWorld, Loader, Resource and MatchTest, plus the sound manager and network classes where init and ready are declared. Those declarations and anything that sets the flag still need a look. Tests should pin down the unchanged behaviour. Releasing an object still queues a task with -1 and no target. Turning sound off still stops the player. A closed connection is still reset before sending.